When everything except the post-login step succeeds, the app start state ignores a failed after-login step and seems to move on as if the app were ready. A failed after-login step should show as an error at startup, not be silently skipped.

In the app readiness logic, the first branch covers any loading flag and marks the state in progress. The second branch is entered only when partner info or remote config is not ready, or when one of the loading flags is set. Those loading flags can never be true there, because the first branch already caught them. Inside that second branch, a non-null afterLoginError already clears inProgress and reports the error. The problem is reaching it. If partner info and remote config are both ready and nothing is loading, a non-null afterLoginError skips the branch entirely, and control falls to whatever comes next, which is probably the ready path.

The smallest fix is to add afterLoginError != null to the second branch's condition, so the existing error handling inside it runs. I don't need a separate branch, and I'd rather not reorder the checks. A test should set partner info ready, remote config ready, no loading, and a non-null afterLoginError, then assert that inProgress is false, the error is exposed, and the app is not marked ready.